When a source's processor exposes a base URI, the registry opens a websocket to that source's updates endpoint so that it gets told about changes. Those connections are never closed on shutdown. They stay open after the registry has been destroyed, which can leave stray client callbacks running and keep resources held. Shutting down the registry should also close every update-notification connection it opened, and it should not fail if one of those closes goes wrong.

Today, for each processor method annotated with BoxSourceBaseUri, the registry swaps the leading http of the returned URI for ws and calls connectToServer with an UpdatesNotifierClient on baseUri + "/updates". The Session that call returns is thrown away. preDestroy shuts down the queue runners and the harvest executor and then handles the configurable parts, but nothing in it touches these sockets. So the connections outlive the registry, and the notifier clients may still call back into a torn-down instance.

I'll keep every returned Session in a field and close them all in preDestroy, after the executor shuts down. The list is a CopyOnWriteArrayList because connections are added during configuration and read during shutdown, possibly from different threads. It also matches the concurrent maps the class already uses. Each close gets its own try/catch and logs a warning on failure, so one broken session doesn't stop the others from closing or abort the rest of preDestroy. A failed connect is already caught and logged, and then nothing is added, so only live sessions are tracked. I'm not clearing the list after closing; that is probably fine for a one-shot destroy. A test should register a source with a base URI, call preDestroy, and check that the session gets closed. It should also check that an exception thrown from one close still lets the remaining sessions close.